The name-collision check in the new playlist dialog is hard to follow. It uses a vague boolean called `flag` and a redundant cast on the list element, and the click handler ends in a pointless `return`. Clean this up so the code reads clearly, without changing how duplicate names are rejected.

Right now the click handler gets the playlists from `PlaylistManager.getInstance().getPlaylists(false)` and walks them in a do/while loop. It sets `flag` when a name equals the typed string exactly, case included. If so, it shows the `create_playlist_failed` toast and breaks out. The list is probably typed `List<MusicSet>`, so casting each element to `MusicSet` adds nothing. A `return` at the end of a void method adds nothing either. I'm renaming the boolean to `nameTaken` and updating the comment that mentions it, dropping the cast, and deleting the trailing `return`.

I could rewrite the loop as an enhanced for loop, but I'm keeping the existing do/while so the change stays a pure readability cleanup. Behaviour should not change. An empty list still leaves the flag false. Renaming a set to its own current name is still rejected, as the existing comment says. A test should pin down that an exact duplicate is rejected and that a name differing only in case is accepted.